The composable lambda classes, such as ToggleInvoker, still declare their interfaces and callback fields with the unclear types ph.e_2 and ph.a_2. Their signatures should use the standard Kotlin function types instead, so callers and readers can see what each callback is and pass ordinary Kotlin lambdas.

ToggleInvoker implements ph.e_2 and stores primaryAction and secondaryAction as ph.a_2. Its constructor takes the same types. From how these names are used alongside the other lambda classes, ph.e_2 is probably a two-argument function interface (composer and changed flags) and ph.a_2 a no-argument callback. I am replacing them with kotlin.jvm.functions.Function2 and Function0. Keeping the opaque names forces every reader to look up what they mean, and they no longer match neighbouring classes that are moving to the standard types. The fields, constructor order, classId dispatch and flags stay the same, so the two branches still get the same request, enabled flag and actions.

The change has to land together with the call sites and the sibling classes. If the method ToggleInvoker implements is still named like the old interface, it probably needs renaming to invoke, as in EmployeeCardLambda. I still need to check that. A test should pin down that classId 0 renders the overtime report panel and that any other value renders the leave approval buttons with the same actions.